The profile update request sends its two text parts under the labels name and email, but the profile endpoint takes a token and an address. The repository's parameters, call and doc comment should describe the token and address that are actually sent, so callers pass the right values.

At present getUpdateProfile in UpdateProfileRepository takes RequestBody name and email plus an image part. It passes them unchanged, in that order, to apiInterface.getUpdateProfileData. The comment says name and email too. The request the profile screen needs carries a token and an address, so the labels mislead anyone wiring up the call. The KYC repository is getting the same treatment, its parameters renamed to currentAddress, dob, profile and token.

I'll rename the parameters to token and address, keep their order and types, and fix the doc comment. The signature shape stays the same, so the compiler won't flag callers. Each caller still needs a look to confirm it builds the first part from the token and the second from the address. The multipart part names in the getUpdateProfileData declaration in ApiInterface also need checking, since they decide what the server receives, and renaming them may have to happen there. A test should pin down that the token and address reach the interface in that order, with the image last.